When company details are loaded into the add-bank-account form and the company has no phone or email, the form replaces whatever phone or email the user already entered with the driver's own details. Separately, a failed save shows the user nothing. Entered values should be kept, and the screen should learn when a save fails.

In AddBankAccountViewModel, the company-details handler sets phone and email from the company when those are non-blank. Otherwise it always writes accountInteractor.driverDetails.phone or .email. So if the user has already typed a phone or email, or earlier data filled those fields, a company with blank contact details erases them. The fallback should only fill an empty field. I'll change each else branch to run only when phone.get() or email.get() is null or blank. A company value that is non-blank still takes priority, as it does today. Bank name, IBAN and VAT keep their existing rule of being overwritten only when the company provides them.

For saving, the error path only calls Timber.e, so saveStatusLiveData never emits and the UI can't react. I'll also post false on error, keep the log, and update the comment. The observer probably needs a look to make sure it handles false and doesn't treat every emission as success. Tests should cover: a user-entered phone surviving a blank company phone, an empty field getting driver details, and a failed save emitting false.